Loading an image from a Uri through ImageLoadManager currently sets it directly on the ImageView on the calling thread. This differs from the url and file overloads, which decode in the background. Content and file Uris, such as those from the gallery or a file picker, should load the same way as other sources: decoded off the main thread and then shown on the view.

Right now `loadImage(Context, Uri, ImageView)` just calls `imageView.setImageURI(uri)`. That decodes on whatever thread calls it and skips the shared `load` path that the url and file overloads use. I can't just pass `uri.toString()` into `load` as it stands. The callable there calls `BitmapFactory.decodeFile` for anything that doesn't start with "http", and a "content:" string isn't a filesystem path. A "file:" string isn't a plain path either. Those schemes need a `ContentResolver`, and getting one takes a Context, which `load` doesn't receive today even though every public overload already has one.

So I'll thread the Context through to `load` for all callers. Inside the callable, sources that start with "content:" or "file:" get opened with `openInputStream` and decoded with `decodeStream`, inside try-with-resources so the stream is closed. Plain paths still fall through to `decodeFile`, and http still goes to the network branch. A null Uri maps to a null source, and `load` already returns early on that. Tests should check that a content Uri and a file Uri both end up as a bitmap on the view, and that absolute paths and http urls behave as before.